Retrying a failed home-screen load builds the ad-list request separately from the home activity's normal load path. If the merchant id, pid or session token handling changes in one place, the retry can quietly drift from the first load. The retry should use the same loading logic.

Right now, when `viewPagerHome` is non-null, `ReloadClickListener.onClick` hides the reload view and shows the loading view. It then builds its own `RequestGetAdListDto`. It reads merchantid and pid from the clicked view's resources, takes the token from `ConfigHolder.getToken()`, and runs a new `AdListTask`. `HomeViewPagerActivity` already has a `loadAdList()` that begins by building the same request from its own `resources`. So there are two copies, and they can drift apart.

I'll make `loadAdList()` package-private instead of private. The listener is in the same package, so it can call the method directly, and then it no longer needs the DTO, `ConfigHolder` or `R` imports. I'm not adding a new shared helper because the activity's method is already the single place that owns this request. The visibility toggling stays in the listener. I should still check that `loadAdList()` doesn't change that visibility itself. A test should check that clicking reload shows the loading view and makes the same ad-list request the first load makes.